The view-styling helper class that skins buttons, text, images and backgrounds from theme keys is to carry a new name across the app. Every caller, including the assistant guide adapter, needs to point at the renamed helper so the build stays green and the skin behavior stays the same.

The assistant guide adapter imports SkinUtil and calls SkinUtil.setButtonSkin in its view holder's applySkin. It passes the context, the button, and three theme keys: "text_size_cell_5", "text_color_cell_9" and "ic_btn_bg_corner2_7". The helper is being renamed to ViewStyles project-wide. Once the old class is gone, this file will no longer compile unless its import and call site move over too.

I am doing a plain rename, not adding a wrapper or leaving SkinUtil as a deprecated alias. The other adapters and activities switch to the same method names with the same arguments, so the signatures probably don't change. The keys and the arguments passed in here stay exactly as they are. I still need to check that every remaining reference moves over, including ones in files not yet touched. For a test, I would confirm the button renders with the same text size, color and background as before, and re-applies them when the skin changes.